The record filter dialog still points at utility and date-picker helpers that the project no longer resolves: screen and time helpers, a string capitalizer, a picker-button label setter, a quick time-range provider and an old picker-factory entry point. As a result the dialog does not build, so users cannot filter records by time or type. It should use the same shared utility and date-picker libraries as the other filter and pay-customer screens. Behaviour should stay the same: today/yesterday/week/month presets, the bottom-sheet time picker, "yyyy-MM-dd HH:mm" start and end labels, and capitalized section titles.

Right now RecordFilterDialog imports ScreenUtils and TimeUtils from a bare util package, StringUtils from text, Strings from config and QuickRangeProvider from time. It reaches the range provider through a companion field, sets picker button labels through Strings.INSTANCE.setDialogButtons, and builds the picker through a static createDatePickDialogByTypesDefault. That call passes the factory plus a trailing false, 0L, 96, null, which is an unclear form. None of these resolve the way the surrounding code expects. ReplayFilterDialog and the pay-customer screens are being moved onto the same libraries now, so this dialog has to follow.

The fix is to point every reference at the library the rest of the app already uses. ScreenUtils and TimeUtils come from com.blankj.utilcode.util. The old formatTime call becomes TimeUtils.millis2String, which takes the same millis and SimpleDateFormat pair, so both labels keep the "yyyy-MM-dd HH:mm" pattern. Picker button labels go through LanguageDatePick.Companion.setLanguageBtn with the same replay_time_confirm and replay_time_cancel resources. ReplayFilterDialog makes that same call, and I want the pickers across screens to label their buttons the same way. QuickRangeProvider now comes from app.datepick, and because it is a Kotlin object I reach it through INSTANCE.

For the picker I call the instance method createDatePickDialogByTypes on TimedDatePickDialogs.factory. I don't route through a static helper that takes the factory as its first argument. The context, the dark notice style, the start time, the six column flags with the last one off, and the OnItemSelectedListener stay as they are. The two trailing arguments become true and -1L. ReplayFilterDialog passes false and -1L at this spot, so this dialog deliberately differs in the boolean. I still need to check what that flag controls in the factory, so I don't change picker behaviour by accident. The animation, gravity 80 and the rest of the setup after the call stay the same.

The section titles change from StringUtils.capitalizeWordStarts to KotlinExtra.setFirstAllCharUppercase from com.ww.appcore.utils. The builder method for setting them becomes setText3. That name is unclear, so I need to check that it accepts the capitalized string for a view id the way setText did. The rs100462 and rs10435 resources stay the same.

In resolveTimeRange I only swap the provider accessor. The hash-based switch and its fallthrough into the week range stay as they are here, and any rework of that control flow belongs in a separate change. The default still starts from getWeekRange. "-1", "2", "3" and "4" still map to today, yesterday, week and month.

A test should check that resolveTimeRange returns the today, yesterday, week and month ranges for "-1", "2", "3" and "4", and the week range for an unknown key. It should also check that updateTimeText writes both labels in the "yyyy-MM-dd HH:mm" form, and that the license and operation type titles come out capitalized. Picking a date in the picker should still call onTimeSelected with the selected millis.